Three problems show up on the add/edit workout screen. When exercise group rows are scrolled and reused, a plain group header sometimes shows the "add to superset" checkbox or the remove-superset button that belonged to another row. Drag-to-reorder inside a group's exercise list becomes erratic after rebinding. The screen can crash if the header binds before user data is set. All three should be fixed so the screen behaves reliably.

In the exercise group bind path, the branch for a plain header hides tvSupersetInfo, but it leaves checkAddSuperset and btnRemoveSuperset alone. Since ExerciseGroupViewHolder instances are recycled, a holder that was last bound as a superset row probably keeps those views visible when it is rebound as a normal header. That is stale state. I'll set both to GONE in that branch, next to the existing tvSupersetInfo call, so every branch fully sets visibility.

The same bind method creates a new ItemTouchHelper on every bind and attaches it to recyclerIndividualExercises. Nothing detaches the old one, so after a few rebinds a single nested RecyclerView can have several helpers fighting over the same touches. I'll keep the current helper as a field on the holder, call attachToRecyclerView(null) on the previous helper, then attach the new one. I could build the helper once in the holder's constructor, but simpleItemTouchCallback belongs to the adapter and may depend on per-bind state, so replacing it on each bind is the smaller and safer change.

The header code depends on this.user already being set by bindFooter, as its comment says. If the header binds first, user is null and the call throws. I'll treat a null user as "not a trainer" and hide tvAddedClients in that case. I'll also flip the equals check to "1".equals(...) so a null trainer value doesn't throw either. The view may show up late once user arrives, and that should probably trigger a rebind; I'll check where user is set.

Tests should cover three things:
- Rebinding a superset holder as a plain header hides both superset controls.
- Repeated binds leave exactly one active touch helper.
- Binding the header with no user does not crash.